When a podcast page is opened through a deep link, its discover/follow button shows at first. It disappears as soon as the activity is recreated, for example on rotation or after process death. The button should stay visible for as long as the page was opened with it turned on, including after the fragment is rebuilt.

Right now PodcastDetailFragment takes showFollowButton as a constructor parameter, and that parameter defaults to false. newInstance passes the flag to the constructor but only puts "PODCAST_ID" into the arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The flag therefore falls back to false, and the button is hidden. The class comment already describes this behaviour. The cause is the constructor parameter itself. Fragments should not carry state in constructor arguments at all, because the framework never supplies them.

I'll drop the constructor parameter. I'll write the flag into the arguments bundle next to the podcast id and read it back through a getter property that falls back to false when there are no arguments. Existing reads of showFollowButton keep working without edits. I'll also rewrite the class comment. Other code that constructs PodcastDetailFragment directly probably still needs a look, since it can no longer pass the flag that way. The activity test should assert that the button is visible, call recreate(), and assert that it is still visible.